The view lookups in ListLotteryAdapter and the other adapters, fragments and activities still wrap every findViewById call in an explicit cast. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In getView, ListLotteryAdapter inflates adapter_list_lottery when convertView is null and fills MyViewHolder. It casts each findViewById result, to TextView for tv_title, tv_qi, tv_date and tv_time, and to RecyclerView for rv_qiu. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The casts are redundant and get flagged. I drop them and keep the assignments as they are. The holder fields already carry the concrete types, so inference picks those same types. The getTag cast in the else branch stays, because getTag returns Object.

The same cleanup probably applies in other adapters, fragments and activities that use this pattern, so I handle them the same way. This depends on the compile SDK exposing the generic signature. I still need to confirm that in the build config. There is no behavioral change to test. A build without cast warnings and a quick render of the list are enough.